Several activities still cast the results of findViewById (and, in one place, getIntExtra) explicitly. The IDE and lint flag these casts as redundant, so the warnings add noise. Remove the unnecessary casts so the code is cleaner and the warnings go away, with no change in behavior.

In initView, mgridview is assigned from findViewById with an explicit (GridView) cast, and smartRefreshLayout with a (SmartRefreshLayout) cast. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they show up as warnings. Dropping them is purely cosmetic. The inferred type matches the field type, and if the layout held a different view type it would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in sibling activities: ClassifymoreHotActivity, ChangeNameActivity, ClassifyActivity (MyGridView), and ChangePhoneActivity, where getIntExtra already returns int. I'll clean them up together so the codebase stays consistent. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind correctly.